The meeting-room booking screen's activity class is long, and its logical sections all run together with a single blank line between every member. These include the listener setup, the server callback, the booking requests, the grid rebuild and reset, the schedule-view callbacks, the key-parsing helpers and the selection helpers. That makes it hard to see where one group ends and the next begins when reading or reviewing it. I want these section boundaries to stand out visually, consistent with the other files being tidied in the same pass. Behaviour must not change in any way.

Right now every member of OAMeetingRoomActivity is separated from the next by one blank line, whether it sits inside a group or starts a new one. The groups are marked by short comments, such as "// 初始化监听" before initListener, "// 接口监听回调" before the callback override, "// 3.根据单位时间请求预定信息", "// 全部重置，重新填充数据" before resetAll, "// 所有动作入口（时间选择）", "// 取消所有选中会议室" before clearScheduleEvent, and "// 事件高亮、活跃". Some boundaries only have a Javadoc, like the one for the 9-day rebuild, the empty-page helper and the slot-part key parser. When scrolling, a section comment looks like any other member comment, so the structure is easy to lose.

The need is purely about readability. The fix I'm going with is an extra blank line at each section boundary: before mCurrentDirection, initListener, the callback override, the time-unit request, the rebuild Javadoc, resetAll, isEmpty, the time-selection entry point, the empty-page Javadoc, the slot-parsing Javadoc, clearScheduleEvent and activeScheduleEvent. I could split the class into helpers, reorder members or add IDE region markers, and the class's size arguably invites that. But any of those moves code around and would bury real changes in review and muddy line history. Whitespace only is the smallest step that makes the grouping visible without touching logic.

The edge cases are about tooling rather than runtime. The project's formatter settings probably cap how many blank lines are kept between declarations. If the cap is one, the next reformat will quietly collapse these lines again, so I still need to check that setting and align it with this convention. I also have to make sure the inserted lines carry no trailing spaces, and that nothing lands inside a method body or splits a comment from the member it describes. Every insertion goes above the section comment where there is one, not between the comment and its method.

The same convention is being applied to other files in this pass, so I should place the extra lines the same way there: one added blank line before each section-opening comment or Javadoc, and nothing inside methods. Being consistent across files is most of the value. Spacing that differs from file to file would be worse than the current uniform single lines.

For verification, the key property is that behaviour is unchanged. The class should compile as before and existing tests should pass unchanged. A whitespace-ignoring comparison against the previous state should come out empty for this file, which pins down that no token, string or comment text moved. Beyond that there is nothing functional for a test to assert.